MyImageView, the image view that sets its height from its width and an aspect ratio, measures wrongly. The reported sizes are garbage, and with no ratio attribute (default 0) the height comes from dividing by zero. Without a ratio it should size like a normal ImageView. The styled attributes should also be released once read.

Right now onMeasure calls setMeasuredDimension with the raw widthMeasureSpec as the width and a freshly built EXACTLY measure spec as the height. Both are packed specs with mode bits, not pixel sizes, so the measured width is wrong whenever its mode isn't UNSPECIFIED, and the EXACTLY height is always wrong. setMeasuredDimension wants plain sizes, so I'll pass widthSize and widthSize / ratio cast to int. Separately, ratio defaults to 0 when the attribute is missing. widthSize / ratio then gives infinity or NaN as a float, and the int cast turns that into a meaningless height.

When ratio is 0 I'll fall back to super.onMeasure and return, so the view behaves like a stock ImageView. I'm not inventing a default ratio, because 0 is the documented default. The constructor reads the TypedArray but never recycles it, so I'll recycle it right after reading ratio. Tests should check that width W and ratio R give measured height (int)(W/R), and that ratio 0 matches ImageView's normal measurement.